Amounts in the app (gift prices, balances and similar) have no shared way to be shown as text today. Callers are left to produce their own strings, so the output is uneven. I want a single place that renders an amount with at most two decimals and no trailing zeros, so 1500.5 reads "1500.5" and 3.0 reads "3". There should also be a variant with thousands separators that gives "1,500.5". Both should be reachable from NumberFormatter.

Right now NumberFormatter only wraps the app's object cache (StateHolder2). It loads and stores the account, ticket and gift list under "AccountInfo", "TicketInfo" and "GiftListInfo". Despite the name, it has no number formatting at all. I'll add static format and formatNumber helpers here rather than start another utility class, because callers probably already look here by name. I'll also extend the class Javadoc to cover the new role. Each helper builds a DecimalFormat, "0.##" for the plain form and "#,##0.##" for the grouped one. The "#" digits drop trailing zeros for me, and that gives exactly "3" and "1500.5".

I'll pin the symbols to Locale.US. Otherwise a device in a comma-decimal locale would print "1500,5" or use dots for grouping, and then the same amount would read differently across devices. DecimalFormat isn't thread-safe, so I'll create a new one per call instead of sharing a static instance. I'll add long and int overloads that widen to double so integer callers resolve cleanly. One edge case: very large longs lose precision when widened to double. Rounding is DecimalFormat's default, HALF_EVEN, which I'm leaving as is. Tests should cover 1500.5, 3.0, 1234567 grouped, 0, a negative value, and a three-decimal input. They should also run under a non-US default locale to confirm the output stays in US form.